The PE login test in IngresoPEYServiciosTest only checks the user and contributor ids and the last-login stamp. It never checks the rest of what login fills in on the authenticated user: the contributor-user email, the UGPP flag, the resource id for the PILA U liquidation, and whether a migrated contributor may update its data. That part of the login path can regress without any test noticing. The test should cover a migrated contributor whose data is not yet updated and whose user is an administrator, and assert all four values.

Today the test activates user 91401 with `usuarioActivo`, prepares the contributor with `aportanteParaPE`, logs in as CC91401 with `login` and validates through `NSOISeguridadDG`. It then asserts only `getIdSoiAportanteUsuario`, `getInfoAportanteDTO().getIdSoiAportante()` and that `FCA_ULTIMO_INGRESO` is set. `UsuarioAutenticadoDTO` has setters for `correoAportanteUsuario`, `apteUgpp`, `idRecursoLiquidacionPlanillaU` and `permitirActualizarDatosApteMigrado` but no readers, so a test cannot see those fields. The first step is to give the DTO plain getters, `isApteUgpp` and `isPermitirActualizarDatosApteMigrado` for the booleans, and leave the setters alone.

To make the migrated-contributor flag meaningful I set the data up before login. I mark `APORTANTE_MIGRADO = 1` on SOI_APORTANTE 91401 and give the SOI_APORTANTE_USUARIO row a known email, p91401@segt.test. With the data not yet updated and the user an administrator, I expect `isPermitirActualizarDatosApteMigrado` to be true. I should still check in the delegate that "data not updated" follows from what `aportanteParaPE` leaves behind and that the user it creates counts as an administrator. Both UPDATEs go before the login call, not after, because the DTO is filled at login. Forcing the fixture into this state is the easier way to reach the branch.

The test should pin down the email coming back unchanged and `isApteUgpp` being false for this contributor. It should also pin down `getIdRecursoLiquidacionPlanillaU` equal to 160, which is probably a configured resource id that is worth checking against the data before hard-coding it. The later part of the test, which deactivates the user, stays as it is. The same pattern fits `UsuarioAdministradoraDTO`, whose read-only-by-setter fields also need getters for the administrator-user test.